The `onCommand` and `onTabComplete` overrides in `CommandManager` spell out `org.bukkit.command.Command` in full. `CommandSender` beside them uses its short name. I'd like both signatures to use the short type name so the class reads consistently. Command handling and tab completion must behave exactly as before.

Right now both overrides in `CommandManager` take a fully qualified `org.bukkit.command.Command`, while `CommandSender` in the same signatures is written short. This is purely cosmetic: the bodies stay the same. The bare command still shows help, and `onCommand` still always returns true so Bukkit never prints usage. Tab completion still offers the same base list.

The real risk is name resolution. A fully qualified name is often written because something else called `Command` is in scope. I still need to check the imports and the package for a project type with that name. The short `Command` must resolve to `org.bukkit.command.Command`, which probably means an import of it is present or needed. If it resolved to anything else, the `@Override` annotations would fail to compile rather than misbehave quietly. So a clean compile pins this down, together with a quick check that a command and a tab completion still reach these methods.